The project's own zero-argument callback interface, Action, duplicates Kotlin's standard no-argument function type. Callbacks typed with it, such as TransitionState's easing, cannot accept ordinary Kotlin lambdas or function references without wrapping. Callbacks should use the standard Kotlin function type so they interoperate directly with Kotlin code.

TransitionState holds its easing as an Action, and the constructor takes an Action. Across the codebase the same interface types many callbacks. Examples are the classes that implement it (ToggleAction, ActivityNavigation, StateToggle, MapViewPart and others), the restart blocks that store callbacks in their args arrays, and the fields in ToggleContent and MapRowTrailing. Because Action is our own type, any callback coming from Kotlin has to be adapted first. I could add adapters in both directions, but that keeps two parallel types. It is simpler to switch every use to kotlin.jvm.functions.Function0.

This has to be one sweep. The implementing classes, the fields, the constructor parameters, the casts such as the one in SheetRenderer, and NodeFactories.layoutNode all need to agree. Otherwise a value typed one way lands in a slot typed the other way. The change to TransitionState itself is only an import plus the field and parameter types. Its behaviour stays the same as long as callers pass Function0 instances, and I still need to check whether each of those implementations has an invoke that returns Object. A compile of the whole project is the main check. A test should confirm that a TransitionState built with a Kotlin lambda as its easing stores that lambda unchanged.